The "guess you like" screen needs coverage for what it shows when Bluetooth is off. Templates that need a room device should not appear. The open template meant for every room should still be listed, and the goods list should still be filled. Without a test, a regression in that path would go unnoticed.

Today the tests for GuessLikeActivity only cover the normal path. There, the goods list ends up with two entries and a known first title. Nothing checks how the screen behaves when the default BluetoothAdapter is disabled. That case matters because the lv_list templates are probably filtered by what is reachable near a room, so with Bluetooth off only the template that is not tied to a room should survive.

I am writing a Robolectric test. It disables the adapter through its shadow, opens the activity through Home.openFunction(28) and waits on Screens.waitFor until lv_list has an adapter. It then asserts exactly one template and exactly one item in lv_good_list. Counting the adapters pins down the filtering better than checking that the list is non-empty would. The expected single goods entry probably depends on what the stub server returns for this case, and I still need to confirm that against the fixture. The Bluetooth state set on the shadow may carry over into other tests, so I should check whether Robolectric resets it between them.